The shop-joining screen still talks to the backend over plain HTTP. Uploading the shop's pictures, loading an earlier application, submitting a join request, fetching the business-type tree and looking up regions all use full request URLs with the http scheme. The backend is to be reached over HTTPS from now on, so these calls should use HTTPS while keeping the same host, port and API paths. This matters because merchants cannot finish joining if the screen can't reach the server. The other merchant presenters that call the same backend should move to HTTPS as well.

JoinShopPresenter has six network methods. They are uploadFile, uploadFiles, getSubmitInfo, the submit method that posts to applyForEnter, getType, and the region lookup that posts to listSysRegion. Each one passes a full URL string literal straight to ApiInterface.postUploadFile or ApiInterface.postRequest. Every literal starts with the http scheme, followed by the same host and port 8901 and then a path under /mclz/api. No shared base URL is used, so each call decides its own scheme.

The need is plain: the backend has to be reached over HTTPS. The scheme is written out in every literal, so no single place controls it. Each call site in this file has to change, and so does each call site in the sibling presenters that share the backend. EditRoomPresenter, AddFunctionaryPresenter and AddNoticePresenter call the same upload, type-tree and region endpoints. If any of them are left on http, the app ends up half migrated, and the same endpoint gets hit with two different schemes depending on the screen.

The code invites an obvious alternative. Every literal shares the same prefix, so I could pull it into one base-URL constant and build each path from it. That would be cleaner in the long run. But it touches every presenter's structure at once and mixes a refactor into what should be a scheme switch. It also makes this change harder to review next to the matching edits in the other presenters. So I am only changing http to https in each literal. The host, the port, the paths, the request parameters and the callback types (JsonCallback and DialogCallback with their response wrappers) stay exactly as they are. Centralising the base URL can be a separate step.

There are a few edge cases. The host is a bare IP address with a non-default port. For HTTPS to work, the server on that port must actually speak TLS, and its certificate must be one the HTTP client inside ApiInterface will accept for an IP address. That client setup still needs a look, and I won't assume it is ready. Uploads go through postUploadFile rather than postRequest, so that path must handle HTTPS too, probably through the same client. The URLs that come back from upload are stored and used as they are. If the server still returns http picture URLs, that is outside this change. Any cleartext-traffic allowance in the app's network configuration may become unneeded once every call moves. I'd only drop it after checking that no other file still uses an http literal, since more files are changing than I'm looking at here.

Beyond this file, every presenter holding a hardcoded backend URL needs the same one-word edit. After the change, a project-wide search for the old http prefix should come back empty, or leave only deliberate exceptions. Nothing else in these methods depends on the scheme. The parameter maps and the getContext() callbacks, such as setJoinSuccess, don't change.

A test should check that each of the six methods here sends its request to an https URL with the same host, port 8901 and the same path as before. It should also check that the upload and form-submission flows still reach their success callbacks against the HTTPS endpoint. A simple static check that no request URL in the presenters begins with plain http would stop a later edit from quietly bringing the old scheme back.